The core messaging service has a cluster of small bugs that cause crashes or wrong results. Bulk burn-after-reading receipts collect the wrong number of message ids. Deleting or burning a message that is no longer stored locally crashes. A read-receipt log line can crash. Offline-message detection fails on the delay extension. Roster checks never see "from" subscriptions, and an authorizer given as a full JID never matches despite the comment saying it should. The "unknown" exit reason never shows its toast. Each should behave as its surrounding comments and intent describe.

For the bulk destroy receipt, the loop that gathers ids runs up to props_type_chat_jsonObject.length(), which counts the keys of the object, not the entries of the "destroy_msgs_id_list_key" array it then reads from. If the array is longer, ids are silently left out of the BulkDestroyReceiptHandler. If it is shorter, getString(i) runs past the end and throws. The bound has to be the length of that array. I will take it from the array itself and keep the loop body the same.

In both burn paths, getOneMessageByUniqueId is called before deletion so that getWith() and the event payload are still available. That lookup can return null, for example when the message was never stored or was already removed. Then ChatMessageFlags, changeSessionWhenDelete and BurnMessageEvent all end up working on null. When there is nothing local to delete or update, the simplest correct behaviour is to return early. Sending an event with a null message would only push the crash further along. The read-receipt branch has a related problem. The else branch is reached whenever chatmessage is null, among other cases, yet its log line calls getmSeqNO() on it. I will keep the log, print a placeholder when the message is missing, and still go on to pullOneSessionFromServerByWith.

The offline check asks for the "x"/"jabber:x:delay" extension and casts it to JivePropertiesExtension. Smack hands back a DelayInformation for that namespace, so the cast probably throws on every delayed message. Casting to DelayInformation fixes this. I still need to confirm that the import is present in the file, and that later uses of ext only rely on what DelayInformation provides.

There are two kinds of roster matching bug. In the first loop, the comment says an authorizer given as a bare name or as a full JID should both match. The code, though, compares the raw authorizer string to toLocalPart(jid), so a full JID never matches. Passing authorizer through toLocalPart as well makes both sides agree. Then both loops compare a String (authorizer, jid1) to entry.getType(), which is a RosterPacket.ItemType. That is never equal. In the first loop the negated check always continues, so type_from is never set. In the second loop the check is never true. Both clearly mean RosterPacket.ItemType.from, which sits alongside the existing both/to branches. The intended comparison is plain enough from those branches, so I will write it directly rather than rework the loops.

The exit handler compares the reason to "unknow", apparently a misspelling. Switching it to "unknown" only helps if the callers pass "unknown". I still need to check every call site that hands in a reason string and update any that send the misspelled form. Otherwise the change would break the toast instead of fixing it. The string resource name can stay as it is.

Tests should cover the following. A bulk destroy payload whose array length differs from the key count yields exactly the sender id plus every array entry. Burn and delete on an unknown unique id return without throwing or posting events. A read receipt with no local message logs and pulls the session. A message carrying a delay extension is recognised as offline. Roster entries of type from are reported as such, including when the authorizer is given as a full JID. The reason "unknown" shows the unknown-error toast.